Tests that upload through Qiniu each have to call a helper first. That helper swaps the app's upload manager by reflection and runs its own tiny local host. The voice-answer test only counts upload keys and never checks what was sent. Uploads should be served as part of the test backend, so every test gets them without setup, and the voice test should confirm that real recorded audio arrives.

Right now AppDriver.serveQiniuUploads starts an HttpServer on loopback. It pulls the key out of the multipart form and records it in the static `uploaded` set. It then sets QiNiuManager's private mUploadManager field to point at that server and registers a ShadowMediaPlayer info provider for the audio CDN URLs. Every test that uploads has to remember to call it, and the body of the upload is thrown away. So VoiceAnswerTest can only assert that exactly one key came in, not that the recorder produced an mp3.

I'm moving this job into the test backend. It can keep a map of key to bytes behind `backend().uploads()`, and the driver code and its imports go away. Whether the app now reaches that backend through its own configuration still needs a check in the backend code.

In VoiceAnswerTest I drop the setup call and take the single upload's bytes. I assert there is exactly one upload. I also assert that it holds more than 1000 bytes and starts with an MPEG frame sync: the first byte is 0xff and the top three bits of the second byte are set.

The same setup call goes away in GoLiveTest, MyQaTest, ListenAndReportTest and ProfileTest. GoLiveTest and ProfileTest now read the uploaded key from the backend map.